Every activity with the shared bottom bar has a private helper called `removeCusview`. It opens the chosen tab's activity and finishes the current one. The name is a clipped, misspelled form that is hard to read or search for. Give this helper a clear, correctly spelled name in every activity that has it, so the navigation code is readable and consistent. Tab-switching behaviour must stay exactly the same.

In PersonalCenterActivity the private helper takes a `Class<?>`, calls `startActivity` with a new Intent for it, and then calls `finish()`. The five bottom-bar listeners (btn6, btn1, btn2, btn4, btn5) call it with HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity. The same private helper appears, copied, in NewsDetailsSpecialActivity, FrendActivity, BroadCastDetailActivity, CreatGroupActivity, ControlActivity and HotMainActivity, and probably in other files. The only problem is the name `removeCusview`, which hides what the helper does.

I'm renaming it to `removeCustomView` in every copy. One option would be to pull the helper into a shared base class. I'm not doing that, because the hosts extend different classes: Activity, BaseActivity and FragmentActivity. Keeping the helper private per class means each rename is local. I have to change each declaration and all its call sites together, or that class won't compile. Since the methods are private, the compiler will catch any call I miss. There's no logic to test. A check that tapping each bottom-bar button still starts the right activity and finishes the current one would confirm nothing regressed.